The cart screen fragment no longer builds against the shared code it depends on. Its base fragment class, the logging entry point, the cart view-model parameter, the UI-state type, the dialog-showing call and the action view model's API for the pending "add item" info and for submitting or updating cart items have all been reshaped. The fragment should be brought in line with those interfaces so the cart screen compiles again and behaves exactly as before. Adding, repeating, customizing and removing cart items, and the snackbar and progress feedback, must not change.

Today the fragment extends HiltCartFragment2 and logs through Timber, aliased as Logger. It builds CartVMParam with a uniqueID taken from System.identityHashCode(this). It treats state as the generic UiState<*>. It opens CustomizationFragment and CartCustomizeBottomSheetFragment with show(childFragmentManager, tag). It stores and reads the pending add-item info through setAddItemCartInfo and getAddItemCartInfo on actionViewModel, and it calls submitCart and updateCart with a named index argument. Each of these points at something the surrounding code has moved away from, so the file now breaks on types and names rather than on logic.

The fix is to change each call site to its current shape. The base class becomes HiltFragmentA. Logging goes through logging.Logger, whose chain is Logger.a.p(tag).a(message); the names are unclear, but that is the entry point now. The CartVMParam field is ownerId, and it still holds the identity hash. UiState is no longer generic, so handleUiState takes a plain UiState, while the Success branch keeps matching UiState.Success<*> and casting data to ArrayList<Template>. Both dialogs open through l4 with the same fragment manager and tag. The pending info becomes a property, actionViewModel.addItemInfo, which I read directly and assign to. The named argument for the item position becomes cartItemIndex.

I could wrap the old names in small adapters, such as a local log helper or extension functions standing in for the getter and setter, and leave most of the body as it is. I won't. That adds a second layer other code would have to keep in step with, and the fragment is small enough to adjust directly. The change should stay mechanical, with no change in behaviour.

The edge cases are all in the existing behaviour and must survive the edit. A null botId is still passed as an empty string everywhere. On REPEAT, a missing addItemInfo still makes the index fall back to -1, and addItemInfo is cleared only on that path. CUSTOM reads it but leaves it in place. The bottom sheet tag "CartCustomizeBottomSheetFragment" has to stay exactly that, because it must match the request key registered in observeCart or handleCustomizeResult never gets the result. The check for a non-empty customizations list still decides between the sheet and a direct submit. hideProgress still runs first for every state, Loading included.

Beyond this file I still need to check the view model behind actionViewModel. addItemInfo has to be publicly readable and writable there, and its submitCart and updateCart parameters have to be named cartItemIndex. If that type turns out to be CartViewModel, it currently keeps addItemInfo private and names the parameter index, so it would need the matching update. I also want to confirm that the cartResponseFlow type on paramViewModel fits what those methods now accept, and that CustomizationFragment and the bottom sheet really expose l4 with the (FragmentManager, String?) shape.

A test should pin down several things. A Success state binds the template list, and progress is hidden on every emission. Adding an item with customizations stores addItemInfo with the tapped position and opens the sheet under the expected tag. Adding one without customizations submits directly with that position and shows the snackbar. A REPEAT result submits using the stored index, or -1 when none is stored, then clears the info. A CUSTOM result forwards the stored product details and catalogId and leaves the info intact. onCartItemUpdated calls updateCart with the position and shows the snackbar.